LoginApi calls service methods named accessTokenLogin, getUserInfoDeposit and idTokenLogin. The shared API service interface has been renamed to match the backend endpoints, so these calls no longer line up and the login and deposit flows break. The wrappers should call the renamed service methods and behave exactly as before.

LoginApi is a thin wrapper. Each method takes its arguments, hands them to ApiConfig.getInstance().createService() and returns the Observable unchanged. The service interface now uses endpoint-oriented names. The Facebook access-token login is loginWithFacebook, the Google id-token login is loginWithGoogle, and the user detail and deposit fetch is getUserDetail. The old names no longer resolve. I'm keeping LoginApi's own public method names (loginWithAccessToken, loginWithIdToken, fetchUserDeposit) so presenters that call them don't need to change. Only the calls behind them get rewired. The arguments and return types stay the same: headers and body for the logins, userId for the deposit fetch.

The same rename runs through UnlockApi, ShopApi, TripRepository, CreditCardApi and the other wrappers, so everything should be updated together. Before finishing I'd confirm that loginWithFacebook and loginWithGoogle still take a header map plus a RequestBody and return ResultDataVo<UserToken>. I'd also confirm that getUserDetail returns ResultDataVo<UserInfoDeposit>. A test should mock the service and check that each LoginApi method calls the right renamed method with its arguments unchanged.